Tapping an early-repayment row should open its context menu, but the row's click handler no longer fits the list adapter's typed item-click contract, and it gets its popup's context through an unclear fragment accessor. The menu should open again, receiving the repayment item directly.

The base list adapter is now typed. A row click reaches the adapter's onItemClick with the row's item, taken from the adapter's items at the holder's current position. PeldeRixItemBinder is an ItemListAdapter of PeldeRix, so the context-menu adapter's override that takes Any? no longer matches the hook it needs to override. I am changing the parameter to PeldeRix, the same way HistoryItemMenuBinder now overrides onItemClick with a LoanCalculation. The `o as PeldeRix` cast becomes a no-op, and its comment about ClassCastException no longer holds. I may tidy both up separately.

The popup currently gets its context from fragment.l(), whose meaning is unclear. I am switching to fragment.context, which matches how the history menu builds its PopupMenu. The isLoading guard does not change, so taps during loading still show no popup. A test should check two cases: a click while loading shows no popup, and a click otherwise inflates pelderix_item_context_menu anchored at early_repayment_popup_anchor.